The live page test only checks that a live livestream plays its stream, joins its chat channel, shows chat messages and shows its title. It does not check the viewer count from the channel join, and it never covers a paused livestream. It also goes through the example host activity's feed grid, so a failure in the example app's feed would break a test that is meant to be about the live page. I want the test to open the live page directly through the SDK's public player entry point. It should also cover the viewer count and the paused notice, which should appear on pause and clear on resume.

Right now `liveLivestreamPlaysItsStreamAndChats` seeds a feed keyed by `channel:${ExampleActivity.CHANNEL_ID}` and builds `ExampleActivity` with Robolectric. It waits for the recycler grid to show one child and clicks it. Then it builds `PlayerActivity` from `TestSdk.startedIntent()` and polls the fragment manager for a resumed `LiveFragment` with a view. After that it checks the IVS `CustomPlayerView`, the `phx_join` on `live_stream:a1`, a broadcast chat message reaching the adapter, and the title bar text. The stub already sets `viewer_count` to 12 for the livestream, but nothing reads it back.

The test spends half its length getting from the example host into the player. That ties it to `ExampleActivity`'s channel constant and its feed view layout, although the feed grid is not what this file is testing. I also want a second test for the paused state, and copying that whole host-and-click sequence into it would be noise. So I'll pull the setup into one private helper, `openLivePage(backend, id)`. It seeds a channel feed named after the id with one active livestream, sets up the socket's livestream data, brings the SDK online and starts the player. It waits for the resumed `LiveFragment` and returns the activity controller together with the fragment, so each test can tear down with `pause().stop().destroy()`.

To start the player without the host, I'll call `FireworkSdk.startPlayer` with `ViewOptions` whose `BaseOption` carries `FeedResource.Channel("live-$id")`. This is the public entry point an integrator would use, so it is a better path than a hand-built intent. I'm assuming `TestSdk.startedPlayer()` builds and sets up the `PlayerActivity` from the intent the SDK just started, much as `startedIntent()` does today. That needs a look before I rely on it. Keying the feed per id also keeps the two tests' stub data apart, should the backend ever outlive a test.

For the existing test I'll add one check: the title bar's viewer count should read "12 watching" once the join reply arrives. That string format comes from the count view's own formatting, so I'll need to confirm it matches what the view actually renders. The check goes behind `awaitTrue` because the count only arrives with the join reply. The title assertion can reuse the local `binding` now that `live` is non-null.

The new `pausedLivestreamShowsThePausedNotice` test opens `p1` and waits for its `phx_join`, so broadcasts are not sent before the channel exists. It asserts `pausedView` is not shown at the start. Then it broadcasts `pause_live_stream` and waits for the view to show, and broadcasts `resume_live_stream` and waits for it to hide. Using `isShown` instead of visibility alone also covers a hidden parent. The event names are my assumption about what the live page listens for on its channel; if they differ, the waits will time out and tell me.

Nothing outside this file needs to change, as long as `FireworkSdk.startPlayer` and `TestSdk.startedPlayer()` already exist and are usable from tests. The `ExampleActivity` and `Robolectric` imports go away, and the `FireworkSdk`, `FeedResource`, `BaseOption` and `ViewOptions` imports come in. The file's header comment should say that the job now covers viewers and the paused state.